The results search binding doesn't line up with the shared binding code. It imports BindingAdapters from an old package, and its text-change callback is named onTextChanged while the handler interface expects another name. So it probably fails to compile and search-text updates never reach the view model. The binding should build and forward text changes like the other search screens.

ResultsSearchBinding imports BindingAdapters from the bare bindingadapters package. It also implements its text listener stub as onTextChanged(int textfieldId, Editable). The sibling bindings now import app.bindingadapters.BindingAdapters and use the listeners.TextWatcherCallback.TextChangeHandler contract. That contract wraps TextViewBindingAdapter.AfterTextChanged and calls afterTextChanged(int sourceId, Editable). With the old name, the @Override on onTextChanged no longer matches the handler method, so the class probably won't compile and the watcher can't reach the view model.

The fix is to point the import at app.bindingadapters and rename the stub to afterTextChanged, keeping the body unchanged. It still reads the local viewModel and null-checks it before forwarding. I'm renaming rather than adding an adapter method so this stays consistent with LecturerSearchBinding and RoomSearchBinding. I still need to check that the other imports in this file, such as the textWatcher field type and the listeners, match. A test should confirm that typing into the search field reaches ResultsOverviewViewModel once it is set, and is dropped when it is null.